The guide task that marks a guide as seen is named as if it reloaded the guide. Two aliases, one called TabPosition and one called GuidesLoad, also hide the real types behind names that mean something else. Readers of selectTab and the F-502 error path are misled about what actually runs. The names should say what the code does: mark the guide seen and apply a step transition.

The task class only calls markSeen, which goes through the registry's guia/marcar_visto with funcao, tela and versao. On an ApiFailure it writes the error into uiState. It never reloads anything, yet it is called GuideReloadTask, and GuidesLoad is an alias for it. TabPosition is likewise just StepTransition under a name that suggests a position. selectTab takes a "TabPosition" and launches "GuidesLoad", which makes it look like a tab switch that loads data. The F-502 branch in StateActionTask reads as a reload. I am renaming the class to GuideMarkSeenTask and deleting both aliases instead of keeping them as compatibility names. Keeping them would preserve the confusion this change is meant to remove.

Every use site has to move with it. That means selectTab's parameter type and launch call, and the StateActionTask F-502 branch, which is Java and so was constructing GuideReloadTask directly. Other callers of the aliases probably exist and still need a search. Behaviour does not change. A compile plus an existing selectTab test should confirm that shouldLoad still gates the launch and that selectedPosition is set only when a load starts.